The SMS send flow keeps the phone number the user types in a FormFactory field called `message`, and keeps the send result in one called `enabled`. Neither name says what it holds, so the flow is easy to misread when maintaining it. Rename both to reflect their contents. Behaviour must not change.

In PhoneVerifyListener, the send command stores phoneField's text with FormFactory.setMessage and then checks getMessage() against the empty string. An empty value shows the ID_PHONE_NUM_VALIDATION alert and nothing is sent. SmsSendTask passes getMessage() to ArabicText.sendSms and stores the boolean result through setEnabled. SmsResultHandler then reads isEnabled() to choose between the success alert and the failure alert. The confusion comes from the names alone: "message" is really the phone number, and "enabled" is really whether the SMS went out. I am renaming the fields and accessors to phoneNumber/getPhoneNumber/setPhoneNumber and smsSent/isSmsSent/setSmsSent. I am not adding a separate holder object, because the FormFactory statics are already the handoff point between these classes.

The rename has to reach every caller of the old accessors in the same change, including the comments in SmsSendTask and SmsResultHandler. The NetworkController comment that calls the set-cookie header "the pending message" also needs correcting to "session id", since it uses the same misleading word. The empty-number check must stay exactly as it is. A test should confirm that an empty number shows the validation alert and sends nothing, and that the sendSms result still decides which alert appears.